When a third-party pay request has a missing ext, or an ext that names an unknown provider, the SDK only shows the "Please Check the Paytype in ext." toast. The caller never gets a pay result, so it waits forever. These cases should report a pay failure.

Today the third-pay path reads the provider from OneSDKOrderParams.getExt(). A null ext logs "payType error." and shows a toast. The switch's default branch does the same for an unknown provider. Neither path calls iChannelPay, so the caller hears nothing back, and its existing comments say this outright. The fix is to call iChannelPay.onCommonChannelPayFail(-1, "payType error.") in both places, just after the toast. That reuses the message already logged, and the caller gets the same code and text whichever way the provider turned out to be unusable. I keep the toast and the log as they are. The two code comments also need rewording so they no longer say no callback is made.

The test that now checks for no events should assert a single fail event with -1 and "payType error.". It should cover a null ext, JSON that has no "sdkExt" key, and a non-JSON string such as "bitcoin". It should also check that the platform is still never called and that each case shows the toast once.